The service tests label themselves with opaque tracking codes such as "J14". The code shows up in class Javadoc and in the progress keys passed to the import services ("progress-j14"). These codes mean nothing to someone reading the tests. The labels should describe what is being imported, so the tests read for themselves.

The class Javadoc of MatAllocConfigServiceTest opens with "J14:" before describing how material requisition rows become material allocation records. The importMatAlloc helper passes "progress-j14" as the last argument to the importMatAlloc business service. The code says nothing about what J14 means. I will drop the prefix from the Javadoc and rename the key to "progress-matalloc", after the entity being imported. The sibling tests move the same way: "progress-planresource", "progress-resourceuse", "progress-diycostdriver", "progress-completion", and "progress-matuse" in place of the shorter "p-j6".

The key is probably only used to report progress. No assertion in this helper checks it, so renaming it should not change how the test behaves, though I still need to confirm the service only uses it as an opaque id. I leave the argument order and the other values alone, including "sca" and "sca_matalloc". The tests keep asserting the same allocation records and collect report. Beyond that, I want a search for any other place that still expects the old "progress-j14" value.